The parameters of uploadRealNameLog are named token and verifyData, but the request sends them as "status" and "msg". Callers are easily misled into passing the wrong values. The names should say what the endpoint expects: a status code and a failure message.

Right now uploadRealNameLog(requestId, token, verifyData) puts token into the "status" entry and verifyData into the "msg" entry before posting to /user/user/auth/realname/log. The Javadoc even admits the names do not match the wire keys. Anyone reading the UserService interface sees token and verifyData and will probably pass a verification token and raw data where a status code and message belong. The cause is just a bad naming. I could instead change which values go under which keys, but the keys are what the backend reads, so I rename the parameters to status and msg and leave the request body the same.

The interface declaration in UserService needs the same rename so the two signatures agree. The Javadoc should now describe the status code and failure message. The types stay String and the argument order stays the same, so existing call sites still compile. Callers should still be checked to confirm they actually pass a status and a message in that order. A test should check that the posted body maps requestId, status and msg to the matching arguments.